The push receiver no longer builds. It imports the house detail screen and the main screen from package locations they have moved out of: they now live under `ui.details` and `ui.main`. It also drives Glide and `NotificationCompat.Builder` through single-letter calls whose meaning is unclear and that do not match those libraries' public APIs.

The receiver should compile against the current package layout and the libraries' real API. The notification it posts should keep its intent:
- not ongoing, and auto-cancelled
- custom content view
- app name as ticker
- app icon as small icon
- tapping opens the target screen
- optional 48dp center-cropped icon

Today the receiver builds its notification through calls like `builder.a(false)`, `builder.b(true)`, `builder.c(...)` and `builder.a()`. It loads the icon bitmap through `Glide.b(...).a(iconUrl).j().a().c(size, size).get()`. None of these names says what it does, and they are not the public methods of either library. The imports of `HouseDetailActivity` and `MainActivity` also point at the flat `ui` package, but those screens now sit in `ui.details` and `ui.main`. That mismatch is part of the breakage, so the fix starts with the two imports.

For the builder, I'm writing out what the surrounding code clearly intends:
- `setOngoing(false)` and `setAutoCancel(true)`
- `setContent(notice)` for the custom view
- `setTicker` with the app name
- `setSmallIcon(R.drawable.icon)`
- `setContentIntent` with the one-shot PendingIntent
- `build()` to produce the Notification

The manual `FLAG_AUTO_CANCEL` after `build()` stays. It is redundant with `setAutoCancel` but harmless.

For Glide I'm using `with(applicationContext).asBitmap().load(iconUrl).centerCrop().submit(size, size).get()`. Because `asBitmap()` already yields a Bitmap, the existing cast is unnecessary, though harmless. I'm choosing `submit(...).get()` over a callback target because the surrounding code already blocks and catches `InterruptedException`. A callback would mean restructuring how the notification waits for its icon. The other catch clauses after `InterruptedException`, probably for `ExecutionException`, still need a look to confirm they match what `get()` throws now.

The blocking `get()` is the main edge case. If this path runs on the main thread, the load cannot complete there, so I need to check where this method is called from. The empty-URL case is already guarded by `TextUtils.isEmpty(iconUrl)`, so no load happens and the bitmap stays null. The other notifier in the project is getting the same treatment: real builder and style setters, `getToken()` for the Firebase token, and the renamed image loader. Any remaining references to the old activity packages elsewhere should be searched for too.

A test should pin down the following:
- The posted Notification carries `FLAG_AUTO_CANCEL`, the expected small icon, the app-name ticker and a non-null content intent.
- The intent targets the class named in the push extras, or falls back when `className` is empty.
- With an empty `iconUrl`, no image request is made.